The drawing wrapper's parameters are named `ts` and `sz`, which reads like a timestamp and a size. They are probably the image's x and y position. Anyone calling `draw` or the native `xDraw` can pass the wrong values. The names should say what the values are. Drawing behaviour must stay the same.

Today `draw(byte[] image, int ts, int sz, float val)` returns early when `handle` is 0. Otherwise it passes `ts` and `sz` straight through to the native `xDraw`, together with the surface and the scale as a truncated percentage (`val*100`). The names look like timestamp-and-size conventions used elsewhere, and they tell a caller nothing about what the native side expects. From how the drawing works, these are probably x and y coordinates. I'll check that against the native implementation before settling on the names.

I'm only renaming the two parameters, in the Java wrapper and in the native declaration. JNI binds by method name and type descriptor, not by parameter names, so the signature stays `(ILandroid/view/Surface;[BIII)V`. That means no native code or header has to change. I'm not wrapping the position in a point object or reordering arguments, because either would change the native signature. Callers pass arguments by position, so they keep compiling. I'll still review them to confirm they really pass coordinates, and check that the native side's own parameter names agree.

The same kind of cleanup fits elsewhere:
- `heigth` becomes `height` in the image converter.
- `g` becomes `gop` and `ts` becomes `forceKey` in the encoder.

There is no behaviour to test. At most, a test should confirm that the native method still links and that `draw` with a zero handle still returns without drawing.